Setting the reinspection-necessary or mark-as-complete field on an inspection item crashes with a NullPointerException when the value passed is null rather than a String or Boolean. A null value should simply be treated as false, so that generic field setting never fails on missing data.

In the generic field setter of InspectionItem, the branches for reinspection-necessary and COL_MARK_AS_COMPLETE handle a String value by parsing it. Any other value is cast to Boolean and passed to SetReinspectionNecessary or SetCompleted. When the value is null, the cast succeeds. Unboxing it for those setters then throws, and that is probably how the crash happens; I should confirm the setters take a primitive boolean. The String branch already works, so only the non-String path needs fixing.

The smallest fix is to guard the unboxing with value != null && (Boolean) value, which maps null to false. I could check instanceof Boolean instead, but that would silently swallow wrong types that should still fail loudly, and the null case is what occurs. A test should set each of the two fields with null and expect false with no exception. It should also check that Boolean.TRUE and the String path behave exactly as they do now.